Places that have no pin image of their own are falling off the map. This affects a single place outside any guide file whose stop number has no pin, a tour stop with that number, and places in a list whose intro has no label. Each should still appear, with the default marker or shown unfiltered, because a missing pin or label should never hide a place the user asked to see.

Today the offline map test only checks that a near-me group with no pin of its own falls back to the default marker, and it does so by finding "Demo City" among the first overlay's titles. That misses single places. A TravelItem built by TourTest.stop("12", "Tea break", 52.52) belongs to no guide file, and its number probably maps to no pin drawable. The pin lookup likely yields nothing, and the item is then left out instead of being drawn with the default marker. A tour made from such a stop probably loses it the same way in PoiItemizedTourOverlay. The fix is to fall back to the default marker in each of these paths rather than skip the item.

I am widening the existing test, now named placesWithoutAPinOfTheirOwnShowTheDefaultMarker, to pin this down. It should check that PoiMapActivityOffline given a "tlc.travelitem" shows exactly ["Tea break"] in the first PoiItemizedOverlay. It should also check that a one-stop tour, whose stop is "Gate" with number 12, gives a tour overlay of size 1. The online map needs matching coverage: an item whose screen type no screen handles must stay on the map and do nothing when its bubble is tapped. A list whose intro has no label must not count as a category, so the filter offers only "Sights" while its places still show.